When the underlying stream ends, `readLine` and `readBytes` ignore it. They keep looping on a stale byte and report garbage lengths or data. Callers need end-of-stream to come back as a clear result: `-1` from `readLine`, and a short count from `readBytes`. Without that, a dropped connection is misread as valid input.

Right now `readLine` calls `m_stream.read(b)` and throws away the return value. At end of stream it then switches on whatever is still in `b[0]`. That is usually the previous byte, so the loop can run all the way to `iMaxLen`, or stop on a stale terminator, and hand back a bogus length. `readBytes` has the same problem: each `read(b,0,1)` that returns -1 still copies the old byte into `buf` and counts it in `iRead`.

I will check the return value. In `readLine` I keep incrementing `m_ReadPos` before the check, because the comment says it counts every byte requested for `CommErrorInfo`. Then I return `-1`, which the documented contract already uses for character 127, and I document it. In `readBytes` I break so that `iRead` reports only the bytes actually read. Callers that compare against `iLen` probably need a look. Tests should feed a truncated stream and check that `readLine` returns `-1` and that `readBytes` returns the partial count with the correct bytes.